The null checks across the app call into a helper class named `u5.d1_2` through single-letter methods such as `m`, `n`, `h`, `l` and `C`. Nobody reading `CoverCell`, or the many other classes that use it, can tell what those calls do without opening the helper. We want these calls to use the standard Kotlin runtime null-check and equality helpers, named for what they do. Behaviour stays the same, including the label strings passed with each check. That makes the code readable and drops our dependency on an unclear local class.

Today `CoverCell` guards its values with calls to `d1_2`. In the constructor, `d1_2.n` checks the parameters `newspaper`, `subscription`, `baseUrl` and `mode`. Elsewhere `d1_2.m` checks values returned from calls: the bitmaps from `Bitmap.createScaledBitmap` and `Bitmap.createBitmap`, the `AppContainer.getInstance()` result and its `appContext`. Each call takes a label string, for example "scaledBitmap", "new", "output" or "ServiceLocator.getInstance()". The names `d1_2`, `m` and `n` say nothing. The reader has to infer from call sites that `n` is a parameter check and `m` is a check on an expression's value.

The usage pattern fits the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. `n` lines up with `checkNotNullParameter` and `m` with `checkNotNullExpressionValue`. In the other classes, `h` is used as an equality test, so it maps to `areEqual`. `l` takes a single argument, so it maps to `checkNotNull`. `C` is followed by `throw null` on an unset property, so it maps to `throwUninitializedPropertyAccessException`. Kotlin already ships on the classpath, because `CollectionsKt` is imported elsewhere, so calling `Intrinsics` adds no dependency.

I could rename `d1_2` and its methods in place instead. That would keep a local copy of logic that duplicates a maintained library. Plain `Objects.requireNonNull` is another option, but it would change the exception types and the message format that Kotlin callers may depend on. Mapping to `Intrinsics` one to one keeps the semantics identical. Each call keeps its label string unchanged, even awkward ones like "new" or a truncated `getString` expression, because those strings appear in exception messages.

I need to be careful at each call site to pick the right method. A parameter check and an expression check raise exceptions with different messages, so mixing them up would quietly change behaviour. The rest of `CoverCell` stays as it is: the corner radius read from `R.dimen.publications_cell_corner_radius`, the cropping to `this.height`, and the canvas detach. The `u5.d1_2` import becomes `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every class that imports `d1_2`, such as the `stateevents` mappers, `NotificationHelper`, `NewsfeedFragment` and `AuthProviderListener`. Once no callers remain, I should check whether `d1_2` can be deleted.

For tests, a null `baseUrl` or `mode` passed to the `CoverCell` constructor should throw with the parameter name in the message. `roundCorners` should still return a bitmap no taller than `height`. For the helpers, `areEqual` in `NotificationHelper` has to treat a null `activationId` the way `d1_2.h` did. A test comparing a null id against a device's activation number should pin that down.